Column layouts take their horizontal start alignment from ChapterTable.START. That name says nothing about alignment and belongs to an unrelated concept, which makes the layout code hard to read and maintain. Every column should reference the start alignment from a proper, clearly named alignment home.

Every column here builds its MeasurePolicy through ThemeStateDefaults.rememberState, passing Arrangements.TOP and ChapterTable.START. The horizontal alignment constant sits on a type whose name suggests chapter data, not layout alignment. Readers then assume a dependency on chapter logic that does not exist. The fix is to have these call sites reference START from an alignment-specific holder, AlignmentSpec, so the intent is obvious. The value passed should stay the same, so column layout should not change.

The same pattern repeats in many composables: this helper, SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2, SettingsDialogContent, and others. Updating only one would leave inconsistent references, so I'm changing every rememberState call together. I still need to check that nothing else reads ChapterTable.START before trimming it. Probably no new test is needed beyond confirming the build compiles and column children still line up at the start edge.